PreRecordedActivity decodes the "zones" and "groups" lists from its launching Intent using two long, nearly identical blocks. Each block reads the string extra, checks it for emptiness, parses it with Gson and a TypeToken, logs on failure, and falls back to an empty list. The duplication is hard to read and clutters the activity's imports. I want both properties cut down to one readable line each, using the project's shared extension library. Behaviour must stay the same: a missing, empty or malformed extra still gives an empty list.

Right now `zones` and `groups` are lazy properties that do the same thing by hand. Each one reads the string extra, or falls back to an empty string. If `TextUtils.isEmpty` is false, it calls `Gson().fromJson` with an anonymous `TypeToken` for the list type. On an exception it logs through `Log.e` tagged with `intent.javaClass.simpleName` and returns null. The result is then coalesced with `emptyList()`. The only differences between the two blocks are the key and the element type. That repetition is also the only reason the file imports `TextUtils`, `Log`, `Gson` and `TypeToken`.

The skotlinextensions library, which this activity already uses for `disable`, `enable`, `onTextChanged` and others, provides `getJson` on Intent. I plan to write each property as `intent.getJson<List<Zone>>("zones").orEmpty()`, and likewise for groups. `orEmpty()` keeps the empty-list fallback. Then the four imports can go. I prefer this to writing a private generic helper in the activity, because the shared extension is probably already used elsewhere and keeps JSON-extra handling in one place.

Some edge cases still need a look in `getJson` itself. It probably returns null for a missing or blank extra and for a parse failure, but I have to confirm it catches Gson exceptions and does not throw. I also need to check that it keeps the generic element type, which probably means a reified parameter, so the list holds real `Zone` and `Group` objects and not maps. Its logging may differ from the current `Log.e` message, which is acceptable. A test should launch the activity with valid JSON, with no extra, with an empty string, and with malformed JSON, and check the lists are populated or empty as expected without crashing.